Submitting a shipping address through ATGAPI crashes with a NullPointerException when the address has no administrative area (state) or no country code. Such addresses are common outside the US, and they should go through with those fields simply left empty instead of failing.

When the ATGAPI method builds the shipping request, it calls getAdministrativeArea().toUpperCase() and getCountryCode().toUpperCase() directly when setting the "shipState" and "shipCountry" post params. If either getter returns null, the call throws before the request is sent. Fields like address1, address2, locality and postal code are passed straight through with no upper-casing, so a null there probably just reaches setPostParam. That makes these two the only places where a missing value crashes.

I'll guard each call inline: upper-case when the value is non-null, otherwise pass null to setPostParam, matching how the other fields behave. I'm not adding a default country or converting to an empty string, because that would invent data. I still need to check that setPostParam accepts null, probably by skipping it. Tests should cover an address with a null state and one with a null country: no exception, the param is absent or null, and non-null values are still upper-cased.